The photo upload tests share one token between them. The upload helper keeps the token it fetched for an hour, and that carries over from one test to the next. So a test that expects a fresh request to the token endpoint can pass or fail depending on which tests ran before it.

This matters now because the post-publishing test is about to go through a real image upload. Each test that touches uploads should start as the app does on a fresh launch, with no token kept.

UploadHelper is a Kotlin object, so its kept token lives in a single INSTANCE. Robolectric probably does not rebuild that instance between tests. theTokenIsFetchedOnceAndUsedForEachUpload checks the request recorded at "/token", and it only holds if nothing fetched a token earlier. PostActivityTest will soon upload through the helper against the local server, so it has the same need. I could add a reset method to UploadHelper, but that puts a test-only call into the production object. Instead I will write a public static forgetToken in this test class. It uses reflection to set the private "token" field on INSTANCE to null, and PostActivityTest can import and call it too.

A renamed field would fail loudly with a reflection exception, not quietly. I still need to check that null is what the helper treats as "no token yet", and whether it keeps a separate expiry that also needs clearing. The test should start by forgetting the token, then pin that one token request serves each upload.

The class comment should also change. With the server switch, uploads may not go to Qiniu's hosts at all, so it should say the SDK refuses the token before the file is sent.